The intraday chart's call-auction (bid) area has no proper time axis. The existing scale for this area carries only the 09:15 open label, so users cannot see where the auction period ends. For A-share stocks the bid area should be labelled from 09:15 to 09:25. For Hong Kong stocks the auction times differ, so the labels should use the start and end of the curve's own trading period rather than fixed A-share times. The goal is a bid-area axis that correctly marks both ends of the auction window for each market.

The scale model already has a generator that resets `ratio` to `DEFAULT_RATIO` and adds a single `MARKET_OPEN_TIME` ("09:15") item in gray_999999. That is fine for a one-label axis, but the bid area spans a window and needs two labels. I'll add a constant for 09:25 and an A-share generator that sets `scaleCount` to 2 and adds the end label before the start label. It will follow the same `isItemsComplete()` early return and `clearItems()` reset that the surrounding generators use. I add the end before the start on the assumption that the drawer lays the items out in that order. I still need to check that against the drawing code.

Hong Kong auction hours are not fixed in the way A-share hours are. So rather than add more hard-coded times, I'll read the trading-period extension data (id 32770, in minutes) from the curve's base file. I'll format the last and first entries with the existing `formatMinutes` helper, reusing one `StringBuffer`. I need to confirm that `formatMinutes` resets the buffer on each call, or the second label would carry the first label's text.

Edge cases: a null `curveObj`, a null base file, extension data that is not an `int[]`, or an array with fewer than two entries. In each case I return before `clearItems()`, so the current items are left alone. The callers that build the bid-area axis still need to be switched to these generators, A-share versus HK. Tests should pin down three things: the A-share labels are exactly 09:25 and 09:15 with `scaleCount` 2; the HK labels come from the first and last minutes of the array; and malformed or missing data leaves the items unchanged.